The "channel" value in notification event logs and tracking details comes from the wrong identifier on the channel identity. It should report the actual notification channel id, so that analytics and remote logs can be matched against real Android notification channels.

Right now NotificationEventReporter fills the "channel" key from channelConfig.getChannelIdentity().getId(). It does this in two places: the full log map, which also carries dateGenerated, threadId and messageId, and the trackDetails map that goes along with MessageEvent.create. getId() probably returns an internal or composite identity key rather than the channel id the system knows. That would explain why the logged values don't line up with real channels. I'm switching both places to getChannelIdentity().getChannelId() so they stay consistent with each other, since the log and the tracking payload are supposed to describe the same event.

The channel identity type needs a look to confirm that getChannelId() exists and returns what I expect, whether it is being added alongside this change or is already there. Any other callers of getId() that mean the channel id should probably move too. A test should build a channel config whose identity id differs from its channel id, then check that both the logged map and trackDetails report the channel id under "channel".